The launch screen's code uses several names that no longer describe what they hold. The permission-request launcher is a field called `operation`. The image grid adapter keeps its list of icon pairs in `mPortrait`, and its two image views are `mImageViewPortrait` and `mImageViewPortrait1`, although the grid shows pairs of icons rather than portraits. Anyone reading the permission flow or the adapter has to trace each use to work out what it is. Rename these so each name says what the thing is for. Behaviour must not change: the same permissions are requested and the grid renders the same images.

The activity registers an `ActivityResultLauncher<String>` in its constructor with `ActivityResultContracts.RequestPermission` and sends each result to `onPermissionResult`. That field is named `operation`. It is launched from `requestMediaPermission` with READ_MEDIA_IMAGES, from `requestWritePermission` with WRITE_EXTERNAL_STORAGE, and from two branches of the permission-check method near the end of the class, where it is launched with whatever `permission` holds. A call like `operation.launch(permission)` hides that a system permission prompt is about to appear, and the comment at registration already explains it as the permission launcher. I'll rename the field `permissionLauncher` so the name matches both the comment and the contract it wraps.

The nested `ImageGridAdapter` has the same kind of problem. Its backing list is an `ArrayList<IconPair>` named `mPortrait`, and the constructor parameter is just `arr`. The `ViewHolder` has `mImageViewPortrait` and `mImageViewPortrait1`, which are bound to `R.id.img` and `R.id.img1`. In `getView`, Glide loads `getFirst()` into the first view and `getSecond()` into the second. "Portrait" describes nothing here, and the `1` suffix hides that the two views are a pair. I'll use `mIconPairs` and `iconPairs` for the list and parameter, and `mFirstImage` and `mSecondImage` for the holder fields, so they read in step with `getFirst` and `getSecond`.

I could go further: replace the string literal permissions with `Manifest.permission` constants, swap the raw `"layout_inflater"` string for `LayoutInflater.from`, or drop the redundant casts on `findViewById`. Each of those alters code rather than names, and would make the review mix a rename with possible behaviour changes. I'll keep this to names only and leave the rest for a separate change.

Every reference has to move with each rename. For the launcher, that is the declaration, the constructor assignment, both dialog-button helpers and both launch calls in the permission-check method. The constructor comment refers to a launcher and `pendingAction`, not to the field name, so it can stay as is. For the adapter, that is the field, the constructor, `getItem`, `getCount`, the two holder assignments and the two Glide calls. `ViewHolder` is a private static nested class and its fields are package-private inside it, so nothing outside should touch them, but a project-wide search for `mPortrait`, `mImageViewPortrait` and `operation` is still worth running. `operation` is a common word, so I'll check each hit instead of replacing blindly. The layout IDs `img` and `img1` stay unchanged, which keeps the XML untouched.

None of this should affect behaviour. The launcher is still registered during construction, before the activity is created, which is the point of registering it there. `onPermissionResult` is untouched, and the same permission strings are passed. In the adapter, the recycle path still reads the holder from `convertView.getTag()`, and the null check before the Glide calls stays.

A successful compile is the main check that no reference was missed. Beyond that, a test should pin down that tapping an action on each API branch still raises the system permission prompt for the expected permission and runs the pending action once it is granted. An adapter test should confirm that `getCount` matches the list size, that `getItem` returns the same `IconPair`, and that scrolling the grid still binds the first and second images of each pair to the correct views.